The ad listener adapter that turns engine callbacks into Fusion events for the plugin sink no longer fits the reworked listener and ad-instance API. Its callbacks are also routed to the wrong events: a click reports the ad as hidden, a dismissal reports revenue paid, an expiry reports a load, and a real load reports nothing. Each engine callback should produce its matching Fusion event. Ad, reward, error and load-failure fields should come from the new accessors. The plugin side depends on these events to track ad lifecycle and revenue, so wrong or missing events corrupt both.

Today AdListenerAdapter overrides onAdLoaded with an empty body. It overrides onAdClicked and sends FusionAdsPlatformAdHidden, onAdDismissed and sends FusionAdsPlatformAdRevenuePaid, onAdOpened and sends FusionAdsPlatformAdClicked, and onAdExpired and sends FusionAdsPlatformAdLoaded. The doc comment even says loads send no event. Read against the names, every one of these is off by one. Meanwhile BaseAdController now posts onAdLoaded, onAdRevenuePaid, onAdShown, onAdShowFailed, onAdClicked, onAdLoadFailed, onAdDismissed, onAdExpired and onRewarded(ad, reward). So the adapter has to line up with that listener shape. Nothing will call onAdOpened from the engine side any more.

I will fix the routing by callback meaning, not by keeping the old slots. onAdLoaded sends the loaded event and onAdDismissed sends the hidden event. onAdRevenuePaid sends revenue paid and onAdClicked sends clicked. onAdExpired and onAdImpression send nothing, and I will update the comment to say that. The displayed event and onAdLoadFailed already go out the right way, so only their field reads change. I could leave the old override bodies in place and just rename the methods. That would keep the scrambled mapping under new names, which is exactly the bug.

The field reads have to move to the new accessors as well. The reward amount now comes from getAmount() on the reward, which AdReward declares. LoadFailedInfo exposes engineId instead of engine_id. In buildErrorParams, "info" now comes from AdError2's detail and "waterfall_name" from subDetail. I keep the same fallbacks there, an empty string and "unknown". Probably the old info and waterfallName fields are gone, but the meaning of detail and subDetail is worth a look.

buildAdParams keeps its output keys so the plugin side does not change. The sources change. engine_id comes from engineId, ad_type and format from adType, and ad_platform from getPlatform(). ad_unit_id comes from getAdUnitId2() and revenue from getEcpm(), so the comment should say revenue is the eCPM and drop the impressionId and price wording. The remaining keys come from getMediationSession(), getPlacementName2(), getAdvertiserName(), getNetworkInstanceId(), getCreativeId2() and getSessionId(). I keep the "unknown" fallback on every nullable value. getAdvertiserName() is non-null in the mock but may be nullable elsewhere, so the elvis stays. For format I drop the elvis on adType.label, assuming the label is non-null. I should confirm that on AdType before relying on it. The ad_review_creative_id key now reads getSessionId(); the odd pairing is unclear but keeps the key populated.

Edge cases include a null reward, which must still yield a null FusionRewardData rather than a map with a null amount. A null AdError2 must still return null from buildErrorParams. A null sink has to stay a no-op through the safe call. I also need to check that other AdEventListener implementers compile against the same interface. The MRec and fullscreen native engines appear to implement it already.

A test should drive the adapter with the mock AdEvent instance and a recording sink. Each callback should emit exactly its matching event type. onAdExpired and onAdImpression should emit nothing. On the params, revenue should be 0.0, network_name "Mock", and ad_platform the Mock name. A null placement should become "unknown", and the null creative and session fields should become "unknown" too. Rewarding with MockReward should produce reward_amount 1. A load failure should carry engineId, and an AdError2 without detail or subDetail should give "" and "unknown".